Several Robolectric screen tests each carry their own private copy of the same two helpers. One signs a stub-backend user in: it issues a token, fetches the profile and waits until the session has a current user. The other idles the main looper before performing a click. The copies have already drifted: some take an email, some take a user node, and one returns the user. I want every test to sign in and tap the same way, through one shared place, so that a change to sign-in or tap timing is made once and not hunted down in each test.

Today TodayRaffleTest has a private signIn(String email). It sets UserSession's auth token from backend.store().issueToken for the user looked up by email. It then calls fetchProfile on the application and asserts, through AppHost.idleUntil, that getCurrentUser() becomes non-null. It also has a private static click(View). That method idles the main looper for 600 milliseconds and then calls performClick, probably to get past a click throttle in the views. SaleItemDetailTest repeats both helpers, but its signIn returns the ObjectNode so the test can check backend marks against it. LimitedOrderTest and LimitedDetailTest repeat signIn, taking an ObjectNode instead of an email. LimitedDetailTest already taps through Screens.tap, so a shared tap helper is in use in at least one test.

The cause is plain copy-and-paste. Every new screen test has grown its own sign-in, and the differences in signature mean nothing. I want one helper that takes the BackendServer and the user node and signs in with a profile fetch. It should wait for the current user and return the node. The node form covers every caller: an email caller writes backend.store().userByEmail(...). LimitedOrderTest, which puts a blockDate on the node before signing in, keeps working because the node is passed straight through. Returning the node keeps SaleItemDetailTest's `ObjectNode mina = ...` line intact. I name it for the profile fetch because the wait is what tests rely on. I could have pushed this into AppHost, but sign-in is about account state, not hosting the app, so a separate account helper reads better next to AppHost and Screens.

For tapping, I drop the local click copies and use Screens.tap everywhere. I still need to confirm that Screens.tap does the same looper idling before performClick. Otherwise the toggles in the raffle and bookmark tests could be swallowed by a debounce.

Each touched test then loses imports it no longer needs: UserSession, RuntimeEnvironment where nothing else uses it, and in SaleItemDetailTest shadowOf, Looper and Duration. LimitedDetailTest also has assertFalse and assertNotNull that are now unused. In TodayRaffleTest I still have to check whether Looper, Duration and shadowOf are used anywhere else before removing them. The further files changing alongside need the same treatment, and the new helper has to land in the shared test package next to AppHost.

The tests themselves keep their assertions. Signing in must still leave a current user before an activity is built, or the raffle alarm tap would open UINewSignInPopup instead of marking newsAlarm. The signed-out case must still follow to the sign-in popup. The alarm toggle must still move alarmCount from 3 back to 2, and the bookmark toggle must still flip isSelected on and off. These existing checks are what show the shared helpers behave like the copies they replace.